When the server closes the chat connection normally, the message loop simply ends and no reconnect happens, so the client stays silently disconnected. A normal close should lead into the same reconnect path as a failure. Cancelling the service should still stop it cleanly and not trigger a reconnect.

In ChatService the connection coroutine collects incoming messages inside a try block. A catch on Exception logs the problem and, as its comment says, routes both initial-connect failures and message-flow failures into the reconnect path. If the incoming stream simply completes, because the server closed the socket cleanly, execution falls out of the try with no exception, and nothing reconnects. I want that normal end treated as a failure. After the loop I call ensureActive(), so a cancelled scope still exits as cancellation, and then throw an IllegalStateException("连接已关闭") that the existing catch turns into a reconnect.

Because catch on Exception would also catch CancellationException and try to reconnect while the scope is being cancelled, I add a CancellationException catch before it that rethrows. That catch has to come first, or the generic one takes it. A test should check two things: a stream that ends on its own leads to a reconnect attempt, and cancelling the scope while it is collecting leads to none.